The state-image grid screen crashes when the state-image request returns no response. The background task logs the reply with toString() and then checks it with has("status"), so a null reply throws in both places. The background work also swaps the fragment's shared tag list while the grid may still be bound to the old one. This matters because an offline or failing network is common. The screen should survive a missing reply and fall through to the existing "no status" handling. The list the grid shows should change only when results are rebound.

Right now MyStateImageAsync.doInBackground assigns a fresh ArrayList to the fragment field tagList and fills it off the main thread. onCreateView has already bound the first adapter to a separate empty list, so that adapter never sees results. Even so, the field is being replaced and filled from a background thread while main-thread code such as a configuration change could read it. Separately, connection.PostHttpRequest can probably return null. jsonobject.toString() in the log would then throw, and jsonobject.has("status") in onPostExecute would throw too.

My fix is to build the results in a task-local list, loaded, during doInBackground. onPostExecute then assigns it to tagList just before it builds TagGridAdapterImage. The field only changes on the main thread, in onPostExecute, whether or not the grid is then rebound. I could have used a synchronized list or copied afterwards, but handing over one reference in onPostExecute is simpler and fits how the adapter is already built from tagList there. The log call becomes String.valueOf(jsonobject) so a null prints as "null". The status check becomes jsonobject != null && jsonobject.has("status"), so a missing reply reaches the same else branch as a reply with no status. The same null handling is going into MyTag and Profile.

Edge cases: when the reply is null, the parsing try block is still reached with a null object. Whatever it does with that is caught or skipped there, which I should confirm. Then loaded is either empty or partly filled, and tagList is set to it anyway; no adapter is built because the guard fails. status also stays null, but the guard stops it from being compared. A test should make the state-image request fail or return nothing and check that the fragment shows the server-issue toast without crashing. It should also check that a successful load rebinds the grid with the loaded items.